The security settings screen has several state bugs. Returning to the screen binds the Chrome custom tabs service each time, but it is only released if a connection was already reported, so binds can leak. The view state is rebuilt from a set that earlier passes have already changed, so options drift after repeat visits. The touch option appears on devices that cannot use fingerprints. When both a PIN and touch are stored, only the PIN options are cleared. The screen should reflect the stored settings and the device's real capability every time.

Right now onResume calls CustomTabsClient.bindCustomTabsService and ignores the result. The comment says release in onStop depends on onServiceStateChanged having reported a connection. If the activity stops before that callback, a successful bind is never undone. I want to keep the boolean returned by the bind in `bound` and make the release depend on that. onStop probably needs to check `bound`, unbind, and reset it; I still need to look at how it releases today. A failed bind returns false, and then onStop should not try to unbind.

In the block that builds the view state, model.states is set to `flags`, the same set created in onCreate, and then has entries added and removed. Because other listeners read that set, sharing it is intended. But each later run starts from whatever the previous run left behind, so removed groups stay removed. I clear `flags` and refill it from buildFlags(), the stored settings, rather than giving the model a fresh set. A fresh set would stop the other listeners from seeing the changes.

ADD_TOUCH is added with no checks at all. I only add it when the SDK is at least M, USE_FINGERPRINT is granted, and SecuritySettings.isHardwareDetected() is true. The ADD_PIN handling stays as it is. The hasPin / hasTouch removals are in an else-if today, so with both settings stored the touch group apart from SKIP_VISIBLE (REMOVE_PIN_EXPANDED, SWAP_TOUCH_FOR_PIN and the rest) is left in. I make them two separate checks. Removing SKIP_VISIBLE twice does nothing harmful. The comment that both settings are cleared afterwards still holds, so I only reword the comments.

A test should run the flow twice and expect the same state both times. It should check that ADD_TOUCH is absent when the hardware or permission is missing. It should check that storing both PIN and touch removes both option groups. It should also check that stopping before the connection callback still unbinds a successful bind, and that a failed bind is not unbound.